When the poetry list is refreshed or paged with no network, or the article request fails, the UI stays stuck. The pull-to-refresh spinner keeps spinning, and the load-more footer stays in its loading state instead of showing a failure the user can retry.

Today getArticleInfoList checks checkNetworkEnable, shows the net-error toast and returns. It leaves isGetingFromNet untouched, and the old comment says plainly that a refresh spinner already shown is not stopped. So a pull-to-refresh with no network hangs, and a load-more triggered by the adapter sits in its loading footer for good. The failure callback already clears isGetingFromNet and calls mRefreshLayout.finishRefresh(), but it never tells the adapter that a load-more failed. The footer has the same hang there.

In the early return I call mRefreshLayout.finishRefresh() every time, since stopping a refresh that isn't running should be harmless. I call mQuickAdapter.loadMoreFail() only when isLoadMore is set. In the error callback I call loadMoreFail() unconditionally, which probably does nothing when no load-more is pending; that still needs a look. I keep isGetingFromNet as it is in the no-network path and update the comment to match. A test should check that, offline, both refresh and load-more end. Refresh should stop its spinner, and load-more should show the failed footer, which then allows a retry of the same page.